In campaign matching, a product whose family has no child families currently counts as matching any campaign family. That makes campaigns apply to unrelated products. Separately, two campaigns without a code compare equal but hash differently. Both need fixing so lookups and sets behave consistently.

When direct equality between the product's family and the campaign's family fails, the matcher falls back to checking that every entry in getFamiliasFilhas() equals the campaign's family. It does this with allMatch. The trouble is that allMatch on an empty stream is vacuously true, so any family without children matches every campaign. I'll require the child collection to be non-empty before applying allMatch, and I'll check that by building a second Stream and calling findAny().isPresent(). I'm not collapsing this into anyMatch, because that would loosen the rule from "all children equal" to "some child equals", which is a different behavior. The comment should also say that children must exist. A test should show that a childless family no longer matches an unrelated campaign, and that a family whose children all equal the campaign's family still does.

hashCode currently falls back to the identity hash when cdCampanha is null. Since equals treats code-less campaigns as equal, equal objects can end up with different hashes, and HashSet/HashMap behave unpredictably. Returning 0 for a null code restores the contract. A test should check that two code-less campaigns that are equal have the same hash.